The Robolectric test suite is flaky when many tests run in the same JVM. Background work from one test leaks into the next. The provider service is destroyed, but a reconnect it had started, or a ping still waiting for an answer, can keep running on RxJava's io threads. That work then links as the next test's doctor. The database can also be reopened in the previous application's files. Tearing down the test host should leave nothing running that can affect a later test, so that each test starts clean and results are reliable.

Right now `Host` builds a `ProviderService` through Robolectric and registers what its `onBind` returns as the bound service. It starts any `LocalProviderService` that was requested. `stop()` then just calls `provider.destroy()`. Destroying the controller does nothing to threads the service has already handed to RxJava's io scheduler. Those threads belong to the JVM, not the test, so they survive into the next test. A reconnect loop or a pending ping from the dead service can finish later and act on the next test's state, probably linking as the new doctor. In the same way, a leftover thread may reopen the database before the new application exists, so it lands in the old application's files.

I don't want to touch the service's threading for this; it is a test-harness problem. The fix goes in `stop()`. Before destroying, it has to drain what the service is doing. I keep the binder from `onBind` in a field so I can call `enterBackground()` on it through `IProviderService.Stub.asInterface`, which is the same path a client uses. I also null out the active network on the shadow `ConnectivityManager`, so that a running reconnect, once in the background with no network, ends after its current attempt instead of retrying. Calling `service.onPong()` answers the waiting ping so it doesn't fire later.

The service exposes no hook for an in-flight reconnect, so I read the private `isConnecting` flag by reflection. I wait while it stays true, idling the main looper on each pass so posted callbacks can run, and sleeping briefly between checks. The wait has a bound: `WSController.TIMEOUT` plus 5 seconds, because one attempt may sit out the whole connect timeout. After that, destroy goes ahead anyway, so a stuck flag cannot hang the suite. `stop()` now throws `Exception` because of the reflection and the sleep. Every caller's `tearDown` has to declare `throws Exception`. In `Host()` I also call `DatabaseHelper.closeQuietly()` first, so a handle reopened by a stray thread is dropped and the database opens in the current application.

The phone numbers the tests generate from `System.nanoTime()` modulo a small range can collide within one run. I'll derive them from `server.accounts.size()` with a fixed-width format instead. A certification assertion that grabbed `certifies.get(1)` before it existed should wait for the key to appear. A toolbar-title comparison is safer through `String.valueOf`.

What the tests should pin down is running the whole suite in one JVM, repeatedly, with no cross-test links or stray database files. Any single test whose service was mid-reconnect at teardown should still stop within the timeout bound.